When an agent accepts or refuses a 报备 (baobei) request, any failure, such as no network, a server error, an expired login or an unreadable reply, still escapes the request method. But the method does not declare it, so callers cannot catch it by type. The accept/refuse flow should make these failures visible to its callers so the screen can tell the agent what went wrong instead of failing blindly.

Right now applyAndRefuseBaobei(id, status) returns true when the server's status is "1". Its try block wraps both the request and the parsing, and whatever httpApi or the parser throws is rethrown through sneakyThrow. So checked exceptions leave the method even though its signature says nothing about them. The Java compiler will not let a caller write a catch clause for a checked exception that the try body cannot throw. As a result, callers can only catch a broad Exception or nothing at all. They cannot tell a disabled network from a service error or a credentials failure. Turning everything into a plain false would hide the cause too, because false already means the server refused.

I am declaring the failures on the signature: DalmevioNetworkDisableException, DalmevioServiceException, DalmevioOtherException, DalmevioJSONException, DalmevioCredentialsException and DalmevioIOException, plus org.json's JSONException. The body and its sneakyThrow path stay as they are. The method now needs imports for these types. Every call site then has to catch or declare them, so each caller needs a look, probably ending up in the shared exception handling. A test should check that status "1" gives true and any other status gives false. It should also check that an HTTP 401 from the request reaches the caller as DalmevioCredentialsException, and that a non-200 status reaches it as DalmevioOtherException.